The event booking screen no longer builds against the shared helpers. The date-formatting helper, TimeUtils' date-to-string conversion and the Localizable type used for alert messages have all changed shape, and the existing calls here no longer match them. The screen must still behave exactly as before. The range label shows the first and last ticket dates. Picking a date still filters tickets by the formatted date string. After a booking, the success dialog shows either the server's message or the default success text. This matters because the fragment is on the ticket purchase path.

Right now the fragment calls dateToMMMDATEYEAR(...) as a plain function with the raw ticket_date string. It does this in three places: when it builds tvStartEndDateRange from the first and last entries of ticketsArray, when it seeds selectedDate, and inside setUpTicketsList. The dateAdapter click handler turns the picked date into a yyyy-MM-dd string through TimeUtils.toDateString(date, "yyyy-MM-dd", null) and then formats it. The booking-success branch declares alertMessage as a bare Localizable. None of these calls match the helpers any more. The formatter is now called on a String receiver. toDateString is an extension on the date that is declared inside TimeUtils. Localizable now takes a type parameter.

I'll keep the logic the same and only adapt the call sites. Each raw date expression gets wrapped in parentheses and .dateToMMMDATEYEAR() is called on it, so the elvis defaults bind the same way they do now. For the click handler I'll use with(TimeUtils) { date.toDateString("yyyy-MM-dd") } to bring the member extension into scope. Importing it directly is also an option, because an extension declared inside an object can be imported and then used with that object as the implicit dispatch receiver. The trailing null argument goes away. I still need to confirm that the helper's default for that parameter behaves the same as passing null, or the string handed to the formatter could change. I could add a top-level wrapper with the old signature instead, but that would keep two ways to format a date alive, so I'd rather not.

For the dialog, one branch produces a MappedLocalizable and the other a StringResLocalizable, and their type arguments probably differ. So I'll declare Localizable<out CharSequence> to let both be assigned. I need to check that the setMessage overload used on this builder accepts that projected type. The existing quirks stay as they are: getString throws rather than returning null, so its ?: "" never fires, and the !! in onClick is unchanged. Only the syntax around them changes. The comments about array order and about comparing formatted strings still apply.

A test should check three things. The range label for a sorted ticket list should read first date, the to_ string, then the last date. After a date is clicked, selectedDate should equal the formatted form of a matching ticket_date, so that setUpTicketsList keeps exactly those tickets. The success dialog should show the extra BOOKING_MESSAGE when it is present and booking_success when it is absent.